The 我的 page tests each carry their own copy of the login flow. That flow resets login state, deletes the saved config, launches, opens the login window and submits the seed credentials. Another test also resets login state by hand before building the page. This duplication drifts from the shared login test flow. The 我的 tests should log in through one common path and start from a fresh state without per-test resets.

Today myPage() clears 账户级别, sets 登录状态2 to false and empties 取回的数据. It deletes galdarex/config.txt under the storage card path, calls launch() and waits for "立即登录（注册）". Then it clicks 按钮1 on MainWindow and fills 编辑框_用户名 and 编辑框_密码 on the login window with 13800000000 / 123456 before clicking its 按钮1. That is a private re-implementation of what LoginTest.logIn(user, password) probably already does. If the login window or the fresh-start reset changes, this copy silently diverges. I'll keep the 账户级别 reset and replace the rest with LoginTest.logIn("13800000000", "123456"). The remaining steps stay as they are: wait for 窗口_首页, click 图片框_我的, cast to 窗口_我的.

In notLoggedInShowsNoProfileAndAvatarOpensLogin the manual 登录状态2 = false after launch() looks redundant if each test already begins from a clean state. I still need to confirm that the base class or launch() resets 登录状态2, 取回的数据 and the config file. Otherwise dropping these lines makes the tests order-dependent. The tests should still prove two things. After logging in, the profile label shows the seed account's data. Without logging in, 标签5 has an empty title and the avatar opens the login window. A leftover login must not leak between tests.